The add-to-calendar screen has two problems. If the user taps the button without choosing a start or end date or time, the event goes to the calendar app with a nonsensical date: year 0, rolled back into the previous month, at midnight. And if the device rotates while a date or time picker is open, the picker cannot come back properly and the user's choice is lost. Until the user picks something, start and end should default to today at the current time, matching what the pickers first show. A picker left open through a rotation should reappear and still update the event.

Today onCreateView creates startCalendar and endCalendar with Calendar.getInstance(), but the click handler never uses those values directly. It calls startCalendar.set(pYear, pMonth, pDay, tpH, tpM) and does the same for the end from the "2" fields. Those int fields are only ever assigned by the picker listeners, so an untouched screen builds year 0, month 0, day 0 and hour 0. Lenient Calendar turns day 0 into the last day of the previous month. The pickers themselves open on today's date and the current time, so the user sees one thing and gets another.

The fix for the defaults is simple. Right after the two calendars are created, I seed pYear/pYear2, pMonth/pMonth2, pDay/pDay2, tpH/tpH2 and tpM/tpM2 from startCalendar's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Start and end then both equal "now" until a picker reports a value. The comment in the click handler that describes the year-0 behaviour has to be rewritten. I am not adding any start-before-end check here; that is a separate matter.

The rotation problem comes from how the pickers are declared. DatePickerFragment and TimePickerFragment are non-static inner classes of the screen. The framework recreates a DialogFragment through a public no-argument constructor, which an inner class does not have. So the first step is to make both classes static. That alone is not enough. The listener is handed over through setCallBack and kept in a plain field, ondateSet or onTimeSet. After recreation that field is null, so the new dialog would report to nobody.

I considered having the pickers call back through the activity, or making the screen implement the listener interfaces. But the class already declares DATE_DIALOG_ID, TIME_DIALOG_ID, DATE_DIALOG_ID2 and TIME_DIALOG_ID2, and nothing uses them. They fit setTargetFragment exactly. The framework saves the target fragment and request code and restores them against the recreated screen. So each show() call site gets a setTargetFragment(CM_anUserEvent.this, …) with its own ID: TIME_DIALOG_ID for ontime, TIME_DIALOG_ID2 for currenttime, DATE_DIALOG_ID for ondate, DATE_DIALOG_ID2 for currentdate. In onCreateDialog, only when the listener field is null, I cast getTargetFragment() to the screen and pick the listener by request code. One picker class serves both start and end, so its code must choose between ondate and currentdate, or between ontime and currenttime. On the first showing the field is already set, so behaviour there is unchanged. The unused-IDs comment becomes a note that they are the pickers' request codes.

Edge cases remain. The recreated target is the new screen instance, so its listeners write into the new instance's fields. Those fields were seeded to now, then updated by the pick. The hour, minute, year, month and day a recreated picker opens on depend on how the arguments are copied into the private fields. That still needs a look, although a user-set value through updateDate/updateTime is reported either way. The read of date.year right after show() stays as it is.

Tests should pin down two things. First, pressing the add button with nothing picked starts an activity whose EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME are both within a couple of minutes of the current time. Second, open the start date picker, rotate, set a date on the latest dialog and confirm, then press add: the begin extra must carry that date. Do the same with the end time picker, rotating mid-dialog, and check that the end extra carries the chosen hour and minute.